The sleep-delay picker dialog casts `findViewById` results explicitly to `TdCircularSeekBar` and `TextView`. The casts are redundant, the IDE warns about them, and they add noise. Remove them so this dialog matches the cleanup going on across the alarm and player code.

In `SleepDelayPickerDialogFragment`, the view setup casts two lookups: `mCircularSeekBar` to `TdCircularSeekBar` and `mSleepTimeView` to `TextView`. The cancel button lookup a few lines below already assigns `view.findViewById(...)` straight to a `Button` with no cast, so the project's `findViewById` evidently infers its return type. The casts are therefore dead syntax. The same cleanup is happening in `AlarmTimePickerDialogFragment`, `PlayerControlsFragment` and elsewhere, and this file should follow the same pattern.

Behaviour does not change. The inferred type comes from each field's declared type, so a layout whose ID maps to the wrong view type still fails with a ClassCastException at assignment, just as it does today. I'm not touching the null check on `view` or the listener wiring. No new test is needed. Opening the dialog, dragging the seek bar, and seeing the time text update and the cancel button still work is enough to confirm it.